Saving a configuration through OsccConfigController.updateConfiguration can fail without the caller knowing. The error is only printed, so callers assume the settings were persisted. A failed read also quietly comes back as null. Both kinds of failure should reach the caller as an exception so they can be handled.

Today `updateConfiguration` calls `writeConfiguration` and ignores what it returns. The comment there says a class with no mapped file gets a null path, and `writeConfiguration` prints the error and returns. On the read side, `read` sends a missing file to the default-writing path. Any other exception is passed to `printStackTrace` and the method returns null, so `getConfiguration` hands null back. I want both paths to throw `IllegalStateException` with the file path in the message, and the read path should keep the cause. `writeConfiguration` already signals failure by returning null, so the simplest fix is to check for that in `updateConfiguration` rather than rework its internals. The comments in `getConfiguration`, `read` and `updateConfiguration` need updating to match. Callers that relied on null probably need a look.

The test should make a write fail in a way that doesn't depend on file permissions, since root can write anyway. Creating a directory at the WebManager config path does that. Then updating a fresh `WebManagerConfig` must throw `IllegalStateException`.